No test checks that the app's crash handler is installed as the default uncaught-exception handler, or that it ends the process after an uncaught exception. A regression there could leave the app running in a broken state, so this behaviour needs a test.

At startup the app probably installs CrashHandler as the default uncaught-exception handler. Nothing in StartTest checks that it is actually in place after the app starts, or that calling uncaughtException ends the process rather than returning. If it returned, the app could keep running after a fatal error, or the exit could be dropped by accident. I am adding a test next to the existing start-up tests in StartTest, which extends AppTestBase, so the application is already set up when the test runs.

The test reads Thread.getDefaultUncaughtExceptionHandler() and asserts that its class is exactly CrashHandler. A plain instanceof check would also accept a subclass. It then calls uncaughtException on the current thread with an IllegalStateException. A real System.exit would kill the JVM running the tests, so I rely on the test setup to turn an exit into a SecurityException whose message gives the status. I still need to confirm that AppTestBase or the test runner actually does this and uses that exact message format. The test accepts only "exit 0", which pins the exit status too. If the handler returns normally, fail("the process goes on") runs.